When a user pauses a download and resumes it right away, the resumed download can be killed. Today the pause only releases the downloader later, on a background thread. If that thread is busy, the release runs after the resume has started and stops the new download. The video then never reaches DONE. A quick pause followed by resume should always carry on to DONE, for both the Ali and the Tencent downloaders.

Today pauseDownload in AliDownLoadManager sets the queue state to PAUSING synchronously. It then hands one job to ThreadUtils.runOnSubThread that runs releaseDownloader and the PAUSING database write. releaseDownloader looks up the vid in mDownloaderMap, stops and releases that downloader, and removes the key. If a resume reaches downloadVideoWithVod before the background job runs, the new downloader probably gets registered under the same vid. The late release would then find it and stop it. Because it is keyed only by vid, it cannot tell the old downloader from the new one. TxDownLoadManager has the same ordering.

My fix is to release synchronously in pauseDownload, before it returns, and leave only the database write on the sub-thread. A resume that comes after the pause then always finds the key gone and builds a fresh downloader. Another option would be to tag the release with the specific downloader instance, but releasing at once is simpler and matches the intent. Once this is done, mDownloaderMap is touched from the caller's thread and, likely, from callbacks on other threads. So I'll make releaseDownloader and downloadVideoWithVod synchronized on the manager, so a lookup-stop-remove can't overlap a create-and-register. Finished (DONE) videos stay untouched. The Tencent manager gets the same move.

Tests for both providers should hold a segment request open and keep the background thread busy with a latch. They then pause, idle the main looper, and resume. Next they wait for the playlist to be requested again, release the latch and the segment, and assert the video reaches DONE.